When a card is opened through MainActivity2 with a "mintUid" extra, for example from a push notification, rotating the device or otherwise recreating the screen opens the same card a second time. A related problem: when a second push for a different card arrives before the first notification is tapped, the notification should open the newer card, not the stale one. Both are user-visible. Users see duplicate card screens or land on the wrong card. Each case should be fixed and covered by tests.

Today MainActivity2 reads the "mintUid" extra from its launch intent and starts CardTemplateActivity for that card. On recreation, as on rotation, the activity gets the same intent back and probably acts on it again, so a second CardTemplateActivity is launched. The fix probably belongs in MainActivity2: either ignore the extra when restoring from saved state, or consume it once it has been handled. Consuming it is tempting, but a restored activity still carries its original intent, so checking whether a saved instance state is present looks more reliable.

For notifications, the messaging service builds a notification whose contentIntent carries the mintUid. If the PendingIntent is created with the same request code and no update flag, Android hands back the first PendingIntent, and its stale extras stay in place. The second push then opens the old card. The cure is probably FLAG_UPDATE_CURRENT, or a distinct request code per card. That code still needs a look.

The tests should pin down both cases. In the deep-link test, I build the activity with a "wed-1" extra and assert that the first started activity carries "wed-1". Then I recreate it, idle the main looper, and drain every started activity, asserting that none targets CardTemplateActivity. Draining the whole queue matters because other starts could sit ahead of it. In the push test, I send a second message with "bday-1" and check that the first notification now returned by the NotificationManager shadow has a contentIntent whose saved intent carries "bday-1". This test needs imports for ComponentName and assertNotEquals.